The steps of typing a code or name on the main screen and tapping the line search button now live in more than one test class. TabelaLinhaActivityTest repeats them inline, and ResultadoLinhasActivityTest has its own private copy. Tests that need a search result should share one helper, so the copies cannot drift apart.

Right now, abrir in TabelaLinhaActivityTest does the search by hand. It gets PrincipalActivity from Navegacao.principal(), casts edit_codigo_nome_linha to EditText, sets the code and clicks btn_consulta_linhas. It then uses Navegacao.seguinte to get ResultadoLinhasActivity. ResultadoLinhasActivityTest does the same work in its own private pesquisar method. Navegacao is already the shared test helper that opens the main screen and follows started activities, so a static pesquisar(String) belongs there next to principal().

I could make the private method in ResultadoLinhasActivityTest reusable instead, but moving it into Navegacao keeps all navigation steps in one place. In this file, abrir then shrinks to one call to Navegacao.pesquisar(codigo). The EditText import is no longer needed here and moves to Navegacao. The behaviour must stay the same, with the same views, click and type check. The existing tests are enough to confirm this: abrir still has to land on TabelaLinhaActivity after performItemClick(0), and the search assertions in ResultadoLinhasActivityTest still have to pass.